The adapters behind the notice settings, group, friend, circle and diet screens still read the signed-in user's UID, TOKEN and ROLE through the old `nationalGet` accessor on `BaseActivity`. They should read those values through the same local store used elsewhere. Otherwise these requests and role checks can go out with stale or mismatched session data.

In this adapter, both request builders (operate types "1038" and "1039") fill the value list with `nationalGet("UID")` and `nationalGet("TOKEN")` from the context cast to `BaseActivity`, followed by the item id and, for 1039, the status. The signing step takes the keys and values in order, so the only thing that must change is where the two session values come from. I switch both calls to `localGet`. I don't add a wrapper or keep a fallback to `nationalGet`, because the session should have one source. The cast to `BaseActivity` stays, so the context still has to be an activity.

The other adapters need the same swap, including the ROLE lookups in `AdapterMsg`, `DiagnosisTimeAd` and `FoodAd2`, the UID comparison in `MyCircleAd`, and the doc comment in `DiagnosisTimeAd`. I still need to check that every remaining `nationalGet` caller has been moved. A test should confirm that the 1038/1039 requests carry the values stored through the local accessor, with the key order unchanged.